The showcase overlay can only spotlight what its config targets, and the drawing is hard-wired. The dim layer is always black. Rounded-rectangle corners use a fixed radius. There is no border or pulsing focus animation, so the background colour, border and animation settings have no effect. The focus getters report values derived only from the target, so a caller cannot spotlight an arbitrary rectangle or circle. The attach path also expects focus properties the presenter does not provide. I want the focus area to be settable, and the dim layer to honour colour, radius, border and animation settings.

Right now `FancyShowCaseView` overrides `dispatchDraw`. It fills the whole view with black at `config.dimAmount * 255 / 100` and cuts an even-odd hole from `presenter.focusRect()`: a round rect with a hard-coded 16f radius, or a circle of `presenter.circleRadius`. Its focus getters read `presenter.centerX`, `centerY`, `width` and `height`. On `HitTester` these are read-only and computed from `config.target`, falling back to `initialCenterX` and half the screen height. Nothing can override them, so there is no way to focus on an explicit area. `ShowCaseAttacher` also references names such as `hasFocusArea`, `focusCenterX` and `props` that `HitTester` does not expose.

I plan to give `HitTester` settable `shape`, `rectWidth`, `rectHeight`, `focusCenterX`, `focusCenterY` and `circleRadius`. Each falls back to the target-derived value until it is set. A `hasFocusArea` flag gates `focusRect()`. The rect is then built around the centre, so an explicit centre and size work without a target. I will point the view's getters and `TitleStyler` at the new names. I could keep extending `dispatchDraw` with colour, border and animation, but that would mix a self-invalidating pulse loop into the container. A dedicated dim-layer `View`, handed the presenter, keeps drawing separate, and children still draw above it. So I will delete `dispatchDraw` and the `dimPaint` field here.

For edge cases: with no target and nothing set, `hasFocusArea` is false and the rect is empty, so the whole screen dims and no border is drawn. The pulse offset must bounce between 0 and the max value and must not run when the max is 0. Tests should check that each getter returns the explicit value once it is set and the target value otherwise, and that `focusRect()` is centred on the set centre. They should also check the alpha derived from `dimAmount` combined with the background colour's RGB. The attacher's switch to the window's decor view still needs a look.